Two explanatory comments in SceneMenuPanel's intro and later-visit branches run past the project's preferred line width. They should be rewrapped so every line fits, with no change to their wording or to how the menu behaves. Other files are also being tidied.

SceneMenuPanel checks IS_FIRST_LOAD. On the first load it hides the bullets and defers the music and the hero status panel. On later visits it refreshes _theHowMany with the full text, plays MUSIC_MENU and shows the hero status panel with doShowDirect. Each branch has a two-line comment explaining this, and the first line of each is too long for the wrap width used elsewhere. That makes them harder to read in narrow editors and side-by-side views.

I am only moving the line breaks. Each comment keeps its exact words, ending "the bottom-buttons callback shows the panel" and "shown without transition", and both stay two lines long. I am not rewording, because the text still matches what each branch does. No code changes, so behaviour cannot change and there is nothing new for a test to check. The same rewrapping probably applies in the other files being touched, and I still need to look at those.